The image I/O tests keep a private helper that wraps a single constructor call and is used by exactly one test. It adds indirection for no reuse. The buffer image-type test should show directly which binding it builds and what it asks.

Today `typeOf(byte[])` builds a `ProviderBinding` from a wrapped byte buffer, the parser list from `parsers()`, a null argument and 14, then returns `getImageType()`. Its only caller is `bufferImageTypeAsksTheParsers`, which checks that `PNG_RGBA` comes back as `ImageType.PNG_A`. A helper with one caller that hides the constructor arguments makes the test harder to read. It probably also gets in the way while other tests are adding their own `ProviderBinding` setups, such as a custom-event one elsewhere.

I will drop the helper and write the same constructor call and `getImageType()` straight into the assertion. The arguments stay exactly as they are: `ByteBuffer.wrap(PNG_RGBA)`, `parsers()`, null, 14. So the test still pins down that a buffer-backed binding defers to `ImageParser` and reports `PNG_A` for the RGBA PNG bytes. Nothing else calls `typeOf`, so nothing else in this file needs to change. The `parsers()` helper stays because it is still used.